Two scheduler bugs need pinning down in this test file. First, the rows scheduled at tick 110 should bring slots 9 and 10 into play in modes 2 through 4, and that needs checking. Second, a foe spawned into a wreck's slot can move wrongly on its first step, which makes waves look broken. A new foe in that slot should move exactly once per step.

The scheduler rules test already checks jump replay, wreck drift and spawn health. It does not check that the tick-110 rows actually activate s[9] and s[10] in modes 2, 3 and 4. I'll add a test that calls Scheduler.initialize for each of those modes and runs Scheduler.tick from t = 0 through 110. It then asserts that both slots are active, and the message names the mode so a failure points to the right one. Going through the real tick loop tests the schedule table itself rather than a shortcut.

For the wreck case I'll extend the existing wreck test instead of writing a new fixture. After the wreck drifts, I call Foe.spawn into the same slot at y 100 and step once. The expected y is 100 plus velocityY. A foe that moves twice fails this check.